In SelfUpdateStateWorker, the argument list built for relaunching the updated app sits in a variable called `p`. That name says nothing about what it holds, and it is used across a long block before it reaches `executeProcess`. Anyone reading the update flow has to trace it back to see what it is. It should get a descriptive name, and behavior must not change.

Right now the worker collects the relaunch arguments in a mutable list named `p`. It starts with `--install`, `--wait-for-pid` and the current pid. It then conditionally appends `--install-target` with the application dir on Mac, `--debug` when `commandLine.isDebug` is set, and `--minimize` when the window is unfocused. Much later it passes the list as `ProcessParameters(arguments = p)`. That call reads oddly, and the single letter hides what the list is. It also sits next to a local `pid`, which makes `p` easy to misread.

I'll rename it to `arguments`, which matches the `ProcessParameters` parameter name, and update every use. That includes the four `add` calls and the `executeProcess` call. The named argument `arguments = arguments` is valid Kotlin and reads clearly. I need to check that no other `arguments` name is already in scope in this block, or the new name would shadow it. The contents and order of the list stay exactly the same, so existing tests of the launched command line should keep passing without edits.